Several RecyclerView adapters' convert methods look up views into local variables that are never read, for example the goods name, state label and circle views in the store price list adapters. This is dead code that triggers unused-variable warnings and confuses readers about which views the binding actually touches. It should be cleaned up with no change to what is displayed.

Both convert methods in StoreAllPriceFragment's adapters fetch tv_consignment_goods_name, goods_state and tv_circle into TextView locals. The bodies never read those locals. Where goods_state is touched, it goes through holder.setText(R.id.goods_state, "") or a fresh holder.getView(R.id.goods_state) call, so the locals are pure leftovers. tv_rmb_flag and tv_consignment_goods_price are still read later for the sold-out styling, so they stay. The lookups have no side effect I rely on beyond BaseViewHolder probably caching the view, which it does again on the next access anyway.

I could rewrite the remaining holder.getView(R.id.goods_state) calls to use the locals instead. That would change more code than needed, and the other adapters follow the same holder-call style, so I drop the locals. The same leftovers sit in StoreAllVolumeFragment, TotalAllFragment, TransationReceivedFragment, NewConfirmOrderActivity and TTUnpaidDetailFragment, so I clean those together. That includes the now-unused LinearLayout import in TTUnpaidDetailFragment. The build just has to compile without unused warnings, and the rows must render exactly as before, including the reset of recycled sold-out rows.